A test is needed for More → PayControl, where the keys screen asks the bank for the user's keys and shows which of them this device also holds. Today it cannot run, because the test harness throws away the PayControl SDK object that the app made at start.

To mimic a process that starts anew, AppUnderTest sets the static "instance" field to null on several classes: DatabaseHelper, StyleCache, CurrencyCodes, and the ElbeTor SDK class. For the app's own lazily built singletons this is right, since a new process would start without them. The ElbeTor object is different. This test's app probably creates it once when it starts, so a real new process would have it again. Clearing it leaves the PayControl keys screen with no SDK, and that screen probably fails at that point. I could re-initialise the SDK after clearing it, but that means copying the app's start-up code into the harness. Leaving ElbeTor out of the loop is simpler and closer to a real process, so I remove it and say why in the comment.

The new test lives in the elbetor package and reuses SbpTest's signIn, tap, next and await helpers. Those need to become public. The test enables the ElbeTor menu and "pcinternal", gives the bank one key, and opens the keys screen from More. It then asserts two things: the "not found" text appears, since this device holds none of the bank's keys, and the server received a dictionary "keys" request for elbetor.